When an employer creates a payroll company, the confirm transaction screen should show the team name they entered as the recipient, not a token address. The create-company step behind "Next" should build the transaction and open the confirm screen reliably.

Today `clickNext` hands `loadBlocking` a `CreateCompanyLambda(this, null)` object, and that extra null argument is unclear. The view model is built with a `PayrollEmployerCreateCompanyUseCase`. The lambda reads `web3jConnectManager` from it, and `PayrollTransactionBuilder` expects a repository with a `cacheUseCase`. The builder's fourth parameter is `tokenAddress`, and it puts that into the `Payroll` recipient entry. Yet the lambda passes `teamName` there plus a stray trailing null, so the argument list and what each value means do not line up. I'll inject `CacheWeb3Holder` instead, which probably exposes both the cache and the web3 manager; that needs a check. I'll rename the parameter to `companyName` and wrap the call in a suspend block that runs `invokeSuspend()`. The DI wiring for this view model probably needs updating too.

On edge cases: a missing cached wallet address now falls back to an empty string. A null `salaryId` still throws before any RPC call. A test should pin down several things: the `Payroll` entry carries the team name, the amount is zero, the sender is the cached wallet, and navigation goes to the confirm screen with the JSON confirm item.